The constructor of the abstract Ball class has awkward parameter names: several carry a trailing "2" (type2, power2, speed2, spin2, scale2, label2), and one is misspelled as lifeBackgrond. This makes the signature harder to read and shows poorly in IDE hints and docs. The parameters should have clean names that match the fields they set. Behaviour must stay exactly the same.

The Ball constructor takes seventeen parameters and copies most of them into fields of similar names. Several parameters have a "2" suffix, probably to avoid clashing with the field names, although every assignment already goes through `this.`, so no clash is possible. `lifeBackgrond` is also a typo for `lifeBackground`. I plan to rename each of these parameters to match its field: `label`, `type`, `power`, `speed`, `spin`, `scale` and `lifeBackground`. Then I update the assignments. Because each field write already uses `this.`, the same-named parameters shadow the fields in the body without ambiguity. The other alternative would be a `p` prefix or similar, but plain names are the usual Java idiom and read best.

Java matches parameters by position, not name, so the parameter order and types must not change. That keeps every subclass and call site compiling and behaving as before. I'll check that no other expression in the constructor, such as the bounds calculation, refers to a bare name that would now resolve to the parameter instead of the field. The bounds line uses only `x`, `w`, `y`, `tex` and `black`, which are unchanged. No new test is needed beyond confirming that existing code still compiles and constructs balls with the same field values.